When the look list served by the material endpoint changes, for example when a look's title is updated, the look repository stores that look a second time instead of updating the one it already has. The same online look then shows up twice in the posted list, and the stored copy can lose its downloaded state. A re-sync should replace the stored look in place and keep its downloaded flag, so each online look appears exactly once. The repository test should cover a second sync with a changed list, not just the first fetch.

Today the sync runnable in LookMaterialRepository takes the freshly parsed looks and hands them straight to dao.insertOrReplaceAll, then saves the update tag and posts the local list. Served looks come without a row id, so insert-or-replace probably treats each of them as a new row and never matches the existing one. That is how a second sync with a different update tag leaves two rows with onlineId 4711. For the same reason, any isDownloaded already recorded on the old row is dropped, because the new object never carries it.

I would rather not change the table keys or the dao, since that means a schema change. Instead, just before the insert, I load the stored rows once with dao.loadAll(), index them by onlineId, and for every served look that is already stored, copy over the row id and isDownloaded. Insert-or-replace then overwrites that row in place, and a look already downloaded stays marked as downloaded. Looks that are not stored yet keep a null id and are inserted as new rows. This leaves open any stored look that the server no longer lists: nothing here removes it, and that still needs a look separately.

The test needs a second round. I pull the write, preload and wait steps into a sync(update, title) helper, and I make the title-matching helper take the title as a parameter. The polling loop becomes Workers.await with a condition. The first sync asserts that the GET request was made. The second sync serves a new update tag and a new title for the same onlineId 4711, waits until the new title is posted, and then asserts that exactly one look with that onlineId is in the data event.